The two-mode background runnable is hard to read. Its shared int field is called retryCount, but in ad mode it is not a retry count at all, and in upload mode it is the attempt number. The banner and native ad ids are called checkTxt and checkTxt2, and locals have names like u, con, ns, ret and d. Types are written fully qualified inline. I want the names, comments and imports to say what each value actually is, with behaviour left exactly as it is, so the next person can follow both modes without guessing.

BackgroundTask packs two unrelated jobs into one Runnable and picks between them by mode. In mode 0 it holds an activity and two strings. If both strings are empty, it hides the adrel container when that view exists. Otherwise it calls loadNativeAd with the two strings, true, and the int field. In mode 1 it holds an Uploader, a TransportContext and a follow-up Runnable. It always runs an EventStoreCriticalSection first, then checks connectivity. Online, it calls logAndUpdateState with the int. Offline, it runs an UploadStateCriticalSection with the same int. A SynchronizationException reschedules with the int plus one. The follow-up runnable runs in a finally block in every case.

The trouble is the naming, not the logic. The shared int is called retryCount, but in ad mode it is the layout type that loadNativeAd takes as its last argument, and in upload mode it is the attempt number. The name fits neither mode well. The two strings are really a banner id and a native id, yet they read as checkTxt and checkTxt2. In the upload branch, u, con, ns, ret and a catch variable d all hide their meaning. On top of that, uploadtasks.UploaderAccess, uploadtasks.UploadStateCriticalSection and storetasks.EventStoreCriticalSection are spelled out in full inline, which makes the branch noisy.

The code itself suggests one alternative: two mode-specific int fields, or splitting the class in two. Either would reshape the constructors and every caller, and that is more than a readability pass should do. I'll keep the single field, rename it to number, and add a comment saying it is the layout type in mode 0 and the attempt number in mode 1. The constructor parameters become bannerId, nativeId and layoutType for ad mode and attemptNumber for upload mode, and the Javadoc changes to match. The local copies of the int, and the redundant (int) casts on them, go away, so both branches read number directly. The connectivity check `(ns != null && ns.isConnected()) ? true : false` becomes a plain boolean expression, isConnected. That expression is logically identical, and it still short-circuits on a null NetworkInfo. The three fully qualified types become imports.

There are few edge cases because nothing behavioural moves. The ad branch still calls isEmpty on bannerId, and on nativeId when bannerId is empty, so the non-null requirement stays and the Javadoc keeps saying so. The rescheduling value is still one more than the attempt number, and the finally block still runs the follow-up runnable after success, after the offline update, and after rescheduling. The ordering also stays: the event-store critical section still runs before the connectivity check.

The one real ripple is that retryCount is a public final field. Renaming it breaks anything outside this class that reads it by name, so I need to search the project for other readers before renaming. Constructor parameter names don't affect callers, since the argument order and types stay the same. In the same spirit, I'm tidying DeferredTask and LocaleInitializer. DeferredTask gets the DefaultSchedulerAccess import and loses an exception that is constructed and thrown away. LocaleInitializer gets English comments and uses the context field directly, with the SDK check written against the TIRAMISU constant. All of these changes keep behaviour the same.

A test should lock down the behaviour so the renames are provably neutral. In ad mode, two empty ids must hide adrel when it is present and do nothing when it is absent. Otherwise loadNativeAd must receive bannerId, nativeId, true and the layout type unchanged. In upload mode, the tests should check three paths. A connected network calls logAndUpdateState with the attempt number. A missing or disconnected NetworkInfo runs the upload-state section with that same number. A SynchronizationException from the guard schedules attempt number plus one, for example 2 becoming 3. In all three paths the follow-up runnable must run exactly once.